The address-book selection screen decides its whole behaviour from bare integers: which fragment to show, the toolbar title, whether the selected-items bar is visible, and whether a tap confirms at once. Reading or changing this code means knowing by heart what 13 or 21 stands for, and a wrong number in one branch goes unnoticed. I want every mode check in this activity written in terms of the project's named select-type constants. Behaviour for every mode must stay exactly the same, so callers and existing flows are unaffected.

Right now the activity branches on mSelectType with literal integers everywhere: the group-versus-contact adapter choice (10 and 15), hiding the search item for 4, the big fragment switch, the title switch in setToolBarTitle, the group check when confirming, the single-pick check in the contact click handler (1, 17, 20, 21, 25 plus mSelectMode == 1, with 13 handled specially), the count/event refresh, and the second click handler that only treats 1 and 21 as immediate. The same meaning is spread across several places, and nothing but memory links 10 and 15 to "group modes".

The project already has named select-type constants. I'll swap each literal for its name: 1 for CONTACT_SINGLE_SELECT, 10 for AT_GROUP, 15 for SELECT_MY_GROUP, 13 for SELECT_KNOWLEDGE_OWNER, 20 for SELECT_TASK_CHARGER_USER, 21 for SELECT_ROW_OWNER, 25 for SELECT_APP_OWNER, and so on through the member, company and worksheet modes. Because these values appear as case labels, the constants must be compile-time int constants, static final with literal initialisers. Before relying on that I still need to check how they are declared, and that each one holds the number it replaces. A single mismatched value would silently send a mode down the wrong branch.

I considered going further and turning the mode into an enum, or pulling the repeated "is group mode" and "is single pick" checks into helpers. Both would change the extra's type or shift logic around, and the intent-passing and fragment builders still take an int mSelectType. A one-to-one rename keeps the int type, the branching structure and every call into Bundler unchanged. That keeps the change mechanical and easy to review against the old numbers.

The edge cases are about keeping structure, not adding logic. The CONTACT_SINGLE_SELECT and SELECT_ROW_OWNER labels must stay directly above SELECT_TASK_CHARGER_USER so the fall-through still works. The shared labels must stay together: ADD_GROUP_MEMBER through ADD_CHAT_MEMBER for the invite fragment, AT_GROUP with SELECT_MY_GROUP, and SELECT_MEMBER with the three company/examine types in the title switch. The mSelectMode != 1 term in the contact single-pick condition is a select mode, not a type, so it keeps its literal. The company-based cases (SELECT_KNOWLEDGE_OWNER, SELECT_MEMBER_IN_COMPANY, SINGLE_SELECT_MEMBER_IN_COMPANY, the two examine types, SELECT_APP_OWNER) keep their empty-company-id handling exactly as it is. There is no case for 22, and I won't invent one.

The explanatory comments still refer to types by number ("Types 1 and 21", "Types 17, 18, 19 and 25"). I'll leave them, since they still describe the same branches correctly, though a later cleanup could reword them. Callers that start this activity with literal types are outside this change and probably worth a follow-up look.

A test should fix each constant to its integer value so a future edit can't drift. It should also check, for each mode, that the activity picks the same fragment kind, title and selected-bar visibility as before. The contact and group click paths need checks too: immediate confirm for the single-pick types, the KnowledgeAdminSelectResultEvent path for SELECT_KNOWLEDGE_OWNER, and GroupSelectResultEvent for the two group modes.